The video activities built on the dueeeke video player still call the player through opaque short names: `u()`, `a()`, `t()`, `b()` and `A()` on the VideoView, and `com.dueeeke.videoplayer.a.b_2.c` for logging. Nobody reading TrainVideoListByTagActivity can tell what each call does, and the calls do not line up with the player API the rest of the project uses. The playback lifecycle should read in terms of the player's real API: release, start, resume, pause, back handling, and the library's logger. Behaviour stays exactly as it is today.

Right now, when a page is selected in TrainVideoListByTagActivity, the code calls `u()` on the shared `videoView`, detaches it, and logs through `com.dueeeke.videoplayer.a.b_2.c`. It then sets the proxy URL, attaches the control view, adds the view at index 0 of the holder's container, and calls `a()`. `onStart` and `onResume` call `t()`. `onPause` calls `b()` unless `resumeSuppressed` is set, and `onStop` also calls `b()`. `onDestroy` calls `u()`, and `onBackPressed` consumes the press when `A()` returns true. Going by where each call sits in the lifecycle, these are release, start, resume, pause and onBackPressed. This file sits next to other code that already uses `videoView?.release()`, and the logger has a real home at `com.dueeeke.videoplayer.util.L`.

I am mapping each call one-for-one onto the named method and not restructuring anything. The whole point is to keep behaviour the same while making it readable. That means the `resumeSuppressed` one-shot skip in `onPause` stays, the `!!` on the `onBackPressed()` result stays, and the EventBus `b`/`c` calls in `onDestroy` stay as they are. Those are a separate library, and renaming them is not part of this job. Keeping the lines otherwise unchanged also keeps the change easy to check by eye.

The same renames need to be made across the sibling activities: WallPaperDetailsActivity, ContentVideoDetailActivity, DoctorCourseVideoPlayActivity, BreedMathDeatilActivity and CommVideoPlayActivity. They also cover the controller's `a(...)`, which becomes `addControlComponent`, and the `controller.b_2` cast, which becomes `IControlComponent`. Otherwise the project will not compile against a single player API. A quick check should confirm that swiping between pages still releases the old player and starts the new one, that leaving for comments skips exactly one pause, and that back first exits fullscreen before it closes the screen.